The city list adapter is still named CityAdapter2. The "2" suffix suggests a leftover variant, yet it is the only adapter driving the city list in manual shop selection. Give it a plain name so the code reads clearly and nobody goes looking for a first version.

Today CityListCallBack parses the city response into a list of ProvinceInfo and hands it to a new CityAdapter2 set on the activity's cityListView. ManualSelectionActivity casts the city view's adapter back to CityAdapter2 when an item is clicked, then starts SelectShopActivity. The adapter inflates city_item and shows only each entry's name. The numeric suffix carries no meaning, so it only misleads readers. I am renaming the class to CityAdapter, including its constructor, and updating every reference. That means the import and constructor call here, plus the import and cast in ManualSelectionActivity.

This is a pure rename with no behavior change. The adapter keeps its generic types, its layout and its ProvinceInfo model. The main risk is a stale reference I miss somewhere, so I should search the project for CityAdapter2 to confirm no other user remains. A clean compile is the real check. After that, a quick manual pass selecting a city should still open SelectShopActivity with the item's id.